The layout helper's method for reading a dimension with screen scaling applied is called `getDimension2`. That name says nothing about what it returns, so readers keep having to open the helper to find out. Every fragment that sizes margins, paddings and seekbar offsets from it should use a name that says it returns a scaled dimension, with no change in behaviour.

In FragmentPelvis the bottom panel reads `bottomPanelMarginTop` and `bottomPanelPaddingLeft` through `layoutHelper.getDimension2`, casts the results to int, and applies them as leftLabel's left padding and top margin. The same call appears across the fragments: Skintone, Blur, DarkCircle, Spring, Crop and AutoBeauty, mostly inside `isLargeScreen()` blocks. The "2" gives no hint of how it differs from `convertDimenToPx`, which Crop also calls. I'm renaming the method in LayoutHelper to `getScaledDimension` and updating every call site. I'm not adding an alias, because leaving the old name in place would just keep the confusion going. That helper change is in a file I still need to edit.

This is purely a rename. The resource IDs, the int casts and the way the values are applied all stay the same. Any caller I miss will fail to compile, so the build itself catches stragglers. I should still search the whole project, including `getInstance2(...)` call chains like the one in Crop, so nothing is left behind. A test should show that the renamed method gives the same pixel values as before for a sample dimension on large and normal screens.